The selectable-room item in the booking flow still gets its views through the Kotlin Android Extensions synthetic import for item_booking_flow_selectable_room. That plugin is deprecated and is being removed from the project, so this class has to stop depending on it. Other fastitem classes and an activity are being moved off it at the same time. The room card must look and behave exactly as it does today: labels, prices, the promo sticker, the cancellation and city-tax info icons with their hit boxes, the person count and the card styling. No visible change is wanted.

BookingFlowSelectableRoomItem reaches its child views through the kotlinx.android.synthetic import for its layout. That import provides View extension properties such as label, cancellationLabel, rightLabel, initialPrice, promoSticker, cityTaxLabel, alertInfoHitBox, cityTaxInfoImageView, personNumberTextView and cardView, and the binding code calls them on the item view. Once the synthetic plugin is gone, every one of those references stops compiling, so each one needs a replacement.

I'm keeping the call sites as they are. Inside the class I declare private View extension properties with the same names, each returning findViewById with the matching R.id. The binding body then compiles unchanged, and the sibling items get the same treatment, so the migration stays uniform. ViewBinding would be the tidier long-term choice, but it means build config changes and rewriting every access. A cached holder would change how SolsanorItem creates its ViewHolder. Like the synthetics, these getters do no caching and look the view up on every access. For a single row that cost is acceptable.

One snag: the item already has String properties named label and cancellationLabel. The View extensions share those names, but they only resolve on a View receiver, so I need to check that every call site goes through the view explicitly and not through the item's own String field. Each declared type has to match the XML. cancellationLabel and cityTaxLabel are TightTextView, cardView is MaterialCardView, and the hit boxes are plain View. The imports for TextView, ImageView, MaterialCardView and TightTextView have to be added. If any type is wrong, the cast fails at runtime, not at compile time. A test should inflate the layout and bind an item with promo, city tax and cancellation values set, then check that it doesn't crash and that texts and visibility come out as they do now.